CipherServiceImpl has some small readability problems. A constructor parameter carries the meaningless name aliases2. newInstance computes two local variables that it never uses. The sensitivity checks compare a boolean against true. None of this changes behavior, but it clutters the class and draws compiler and IDE warnings. The class should read cleanly and behave exactly as it does now.

Right now the constructor takes a parameter called aliases2 and passes it through toList to the superclass. The name suggests a second aliases array, but there isn't one, so it should simply be aliases. In newInstance, algorithm and type are read from getAlgorithm() and getType() and then never used in the part of the method I'm touching. I'll check the rest of that method before deleting them. Both getters only return stored values, so dropping the reads has no effect on the reflection that loads the class through Class.forName(getClassName()). In the key checks for PKCS11SecretKey and PKCS11PrivateKey, the code compares getSensitive() == true. Testing the call directly gives the same result, whether getSensitive returns a primitive boolean or a Boolean. The two forms do not differ even on a null Boolean, because both unbox it and throw a NullPointerException.

I'm leaving the if/else that returns false or true in place, even though it could collapse to returning the negated call. That keeps the "must be NOT sensitive" comment lined up with its branch, and it keeps this change small. The same kind of cleanup is happening in neighbouring classes, such as removing redundant casts and renaming local variables. No public signatures change here. Existing tests around supportsParameter and newInstance should keep passing. The tests that matter assert that sensitive PKCS#11 keys are still rejected and non-sensitive ones are still accepted.